Several helpers in the number-formatting class, and in the date/time helpers alongside it, store a freshly built formatter or formatted string in a local variable only to return it on the next line. This is the redundant-local pattern lint tools flag. The helpers should return their values directly, with no change to what any of them produces, so the code reads cleaner and the warnings go away.

Right now getOptionalTwoDecimalFormat, getTwoDecimalFormat, getThreeDecimalFormat and getGroupedCurrencyFormat each construct a DecimalFormat with a pattern ("#.##", "0.00", "#.###", "#,###,###,##0.00") and DecimalFormatSymbols(Locale.ENGLISH). They assign it to a local named formatter and immediately return it. The local adds nothing. I will return the constructor expression directly. The patterns, the English symbols and the fresh-instance-per-call behaviour all stay exactly as they are. That matters because DecimalFormat, like SimpleDateFormat, is mutable and not thread-safe. The date helpers even carry a comment warning against sharing an instance across threads. So I won't take the tempting next step of caching a single formatter in a companion val. That would be a behaviour change, not a cleanup.

The same redundant-local pattern runs through the date utilities: the SimpleDateFormat factories and the functions that format cal.time and return the result. I'll apply the same inline-return treatment there. Since the code doing the work is unchanged, existing tests should still pass. A test worth pinning down is that 3.456 gives "3.46", 3 gives "3.00", and 1234567.5 gives "1,234,567.50" under a non-English default locale.